When backing up the local database fails before server initialization, the failure is only logged, and the thread carries on as if the backup worked. If the request then fails while the device is offline, an older or missing backup gets restored over the current data. A failed backup should prevent any later restore.

In InitializationThread, the database is closed and then backupDatabase is called. If the request throws and DeviceStatus.isOnline reports offline, restoreDatabase copies the .bak file back. Right now copyFile catches IOException, logs it and returns normally. The caller cannot tell that a backup failed, so a stale .bak from an earlier run can overwrite current data. I am having copyFile rethrow as UncheckedIOException. backupDatabase and restoreDatabase then need to reopen in a finally block, so the database is not left closed after a failed copy.

In the thread, I catch UncheckedIOException around the backup and record that it did not happen. The restore condition then needs both a good backup and offline status. I prefer a flag to aborting initialization, because the request can still succeed, and only the restore depends on the backup. Since the thread's catch block only covers the request, a failing restore now throws out of the thread. That needs a look. Tests should pin down that a failed backup plus an offline failure leaves the main file untouched, that the database is reopened after a copy failure, and that a successful backup still restores as before.